The download request Intent built in DownloadFieldActivity carries an action string and extras such as a signed file URL and a file name. Delivery of that request should be limited to components inside this app, and the comment should say so.

Right now the activity builds an Intent with the "mx.intent.action.NEW_DOWNLOAD_TASK" action, sets its class to DownloadService, and adds a signed URL plus the field name as extras. setClass already makes it explicit for the start path. But the action string is generic, and the comment only says the request goes to DownloadService, which this starts. I want the Intent pinned to our own package as well. Then if this same Intent or pattern is ever reused as a broadcast, or the setClass call drops out, it still cannot reach another app.

I'll add setPackage(getPackageName()) before setClass and rewrite the comment to say what it does. Keeping setClass avoids any change in how the service resolves. Other call sites that build the same action probably need the same treatment, so I still need to look for them. A test should check that the built Intent's package equals the app's package and that its component is still DownloadService.